Request bodies in the guard request implementation are built with endpoint paths typed as literal strings: "/theft/getStatus", "/theft/updateState" and "/registered/verifyPhone". These paths must match the endpoint actually being called, but nothing ties them to where the service interfaces define those endpoints. A renamed or mistyped path would fail only at runtime. The paths used to build request bodies should come from the same single definition the service interfaces use. The robbery request code should get the same treatment, so endpoint paths live in one place.

Today getTheftStatus, setTheftSwitchState and resetPasswordVerify each pass a hard-coded path string to IpUtils.requestArgsToRequestBody alongside the business arguments, or null when there are none. The robbery implementation notes that this path must match the endpoint being called. That makes the string a duplicate of whatever the service interface declares. If one copy changes and the other does not, the signed or wrapped body carries the wrong path, and the compiler never notices.

I'll reference constants on the service interfaces instead: GuardService.THEFT_GET_STATUS, GuardService.THEFT_UPDATE_STATE and UserService.REGISTERED_VERIFYPHONE. The password-verify call goes through getUserService(), not the guard service, so its path belongs with UserService, and I need to import UserService here. I could add a separate constants class, but putting the values on the service interfaces keeps each path beside the Retrofit method it describes. Ideally the annotations there use the same constants, though I still need to check how those interfaces declare their endpoints. The constants must hold exactly the current string values, or the request bodies will change.

The same pattern exists in the robbery implementation, for the status, update-state and review-audit calls. I'll move those to RobberyService constants too, so both files are consistent.

A test should check that each constant equals the literal it replaces: "/theft/getStatus", "/theft/updateState", "/registered/verifyPhone", "/robbery/getStatus", "/robbery/updateState" and "/robbery/toDetermineAudit". It should also check that the request body built for each call carries that same path, so behaviour is unchanged.